When two BitmapDownloader instances load the same URL, the second one joins the first one's in-flight download. If that second downloader is then cancelled, its listener still gets onSuccess or onFailed when the shared download finishes. This goes against what cancel() promises, which is to silence the instance's listener. Callers cancel because the view or screen is gone, so late callbacks can touch stale state. A cancelled downloader should never be told, whether it owns the download or joined someone else's. The other listeners must still be notified.

Right now cancel() only sets isCanceled = true. That flag probably guards callbacks on the instance's own request path. A downloader that finds its URL already in downloadingImages does not start a request of its own. It just adds its bitmapDownloadListener to that URL's listener list. When the owning download finishes, everyone in the list is notified. The joiner's isCanceled flag never comes into play, so a cancelled joiner still hears the result.

The fix is to pull the listener out of the shared list. Inside cancel(), while holding the downloadingImages lock, I remove bitmapDownloadListener from every listener list in downloadingImages.values(). I could instead look up only the current URL's entry, or check a flag at notify time. But the instance may not have kept the key that matched. Scanning all values is cheap and catches every place the listener was added. Removing it from a list it isn't in does nothing, so an owner cancelling stays harmless. Other listeners stay where they are, so they are still notified. I also update the javadoc to say that cancelling covers the joined case.

For the test I want a download that hangs. I use a loopback ServerSocket that never answers, so both downloaders are still pending when I cancel the second one. Closing the socket then makes the first downloader fail. The test waits until told[0] is set and then asserts told[1] stays null. This pins down that the owner is still notified and the cancelled joiner is not.